The wallpaper load-more adapter no longer compiles against the reorganized shared modules. The screen-width helper has moved into the system configuration utilities and is now called as a plain function taking the activity. WallpaperSettingFragment now lives under the themes/wallpapers package and takes a second argument. The image-setter singleton, the ads-removal flag and the Firebase locked-row index are now reached in a different form. The adapter needs to be brought in line with these APIs so the wallpaper browsing screen builds again and behaves as before: same layout widths, same locked-row handling, same tap-to-open settings flow.

LoadMoreWallpaperAdapter still imports getScreenWidth from settings.helpers.utils and calls it as an extension on the Activity cast from parent.context. It opens WallpaperSettingFragment from the old wallpapers.fragments package with a single path argument. It reads SetImageViewWallpaper.getSharedInstance(), AdsPreferences.isAdsRemove as a property, and FirebaseConfigPreferences.getIndexPathRowTopicContentLocked(). Sibling code such as HorizontalWallpaperAdapter and VerticalWallpaperAdapter is moving to the new forms at the same time: getScreenWidth(activity) from system_configuration.utils, isAdsRemove() as a call, indexPathRowTopicContentLocked as a property, and newInstance(path, null). So every one of these references here is probably stale now.

The fix is mechanical. I switch the imports to system_configuration.utils.getScreenWidth and themes.wallpapers.fragments.WallpaperSettingFragment. I call getScreenWidth(parent.context as Activity), keeping the cast, so a non-Activity context still throws just as before. I use the sharedInstance property, call isAdsRemove(), and read indexPathRowTopicContentLocked as a property. For the fragment I pass null as the second argument, which matches what VerticalWallpaperAdapter is doing. I still need to check what that parameter means, but null seems to be the choice that keeps today's behaviour. I don't want to add a wrapper that keeps the old names alive. The other adapters are adopting the new forms directly, and a wrapper would only split the codebase.

On semantics, I need to confirm that isAdsRemove() still returns the current stored value. The adapter reads it once at construction, and that stays the case. The screen width is still re-read each time a holder is created. WallpaperLoadMoreFragment now builds the adapter with an ArrayList<String?>, and that matches the constructor's existing ArrayList<String?> dataList, so the constructor needs no change.

Tests should pin down three things. Tapping an unlocked item adds WallpaperSettingFragment to R.id.container with the tapped path. Items at the locked row index behave as before depending on ads-removal state. Holder widths come from the activity's screen width.